The notify-time fragment marks the nullable parameters of initContentView with an annotation named mw2. The name says nothing about its meaning. Readers have to look it up to learn that the container and saved state may be null. The fragment should use a clearly named nullability annotation, matching the other fragments.

NotifyFragment imports unnamed.mw2 and puts @mw2 on both the ViewGroup container and the Bundle savedInstanceState in initContentView. The method only returns R.layout.fragment_notify. The annotation changes nothing at runtime, but the name hides its intent: these arguments may be null. The same opaque marker shows up in many fragments, and some others use NullableParam instead. So the codebase has inconsistent and unreadable spellings of one idea.

The fix is to import unnamed.Nullable and use @Nullable on both parameters, with the same name across every fragment. Before relying on it, I still need to confirm that a Nullable type exists in that package with a compatible retention and target. Sibling fragments like DataFragment, WebFragment and AddSubAccountFragment get the same rename, and the non-null markers are renamed alongside. Nothing about behavior changes, so the main check is that the project still compiles. The fragment should still inflate fragment_notify.